The domain manager no longer builds against the rest of the project. It still calls the old URL-constants helper for the current domains and the built-in domain list. It compares socket state against a project-local state type through `getSocketState()` calls that the socket managers no longer match. Its user-region and account-region defaulting is written in a form that is not a valid expression. I want it to compile again with the same behaviour: domain source fallback, region defaulting, and reconnecting only the active socket manager when its socket is not open.

Right now `DomainManager` reads its initial `sortedDomains` from `ConstantUrlUtil.currentDomains`. When it loads the sources, it falls back to `ConstantUrlUtil.domainList` if no cached URLs parse, and it writes a non-empty choice back there. When wss domains are replaced, it asks `WsManager` (non-grayscale) or `StWsManager` (grayscale) for `getSocketState()`. It compares the result with `SocketState.OPEN` and calls `resetConnect2()` or `resetConnect3()` only when the socket is not open. The user and account regions are meant to fall back to `DomainReportConfig.getUserRegion()` and `getAccountRegion()` when the passed value is null or blank.

The project around this file has moved on, and that is why it fails to build. The other socket and presenter code now reads state through Kotlin properties, not getters. I can see `dataList`, `viewCreated` and `shareGoodList` used that way elsewhere, and the report calls in both socket managers now go through `DomainReportConfig.getReportTag()`. So the socket managers expose `socketState`, and the state it holds is the websocket library's `WebSocketState`, not our own `SocketState`. The domain-list holder this file should use is `DomainConfigs`, and it exposes the same `currentDomains` and `domainList` members. The region code is broken on its own terms: it has `if (x != null) { ... }` with no `else`, followed by `?:`. An `if` with no `else` cannot serve as a value, so the elvis never makes sense.

My fix stays minimal and mechanical. I swap the import and the four uses of the domain holder, plus the comment that names it. I switch both state checks to the `socketState` property against `WebSocketState.OPEN`, and I replace the dangling `?:` with a real `else`. I could have rewritten the region defaulting as `takeUnless { it.isNullOrBlank() } ?: ...`, which is shorter. But an `else` keeps the existing shape and reads the same as the surrounding code, so the review stays trivial. I am not touching the reconnect policy: an already open socket is still left alone and keeps its old URL, and only the manager chosen by `isGrayScale` reconnects.

The edge cases need care. With the `else`, a null region and a blank region both end in the `DomainReportConfig` call, and a non-blank region passes through unchanged. That is what the code intended. The domain list must keep its order: cached URLs first, then the built-in list. A non-empty choice is written back, and `dynamicSources` is filled from the built-in list only if it is still empty. Now that the holder is renamed, I should check that `DomainConfigs.domainList` has a setter, because this file assigns to it.

Elsewhere, any remaining callers of `ConstantUrlUtil` or `SocketState` probably need the same treatment, and those still need a look. The other changed files suggest the migration is wider than this file. A test should pin down three things. Region defaulting gives the config value for null and for blank input, and keeps a non-blank value. Source selection prefers parsed cached URLs, falls back to the built-in list otherwise, and writes the chosen list back. Each wss replacement calls the reset only on the manager that matches `isGrayScale`, and only when its `socketState` is not `WebSocketState.OPEN`.